The row-tap callback in the poem list still uses placeholder parameter names (i, str, z) that say nothing about what they carry. That makes the selection code harder to read and maintain. The parameters should be named for what they hold, consistently across the listener interface and its implementations.

In ItemSelectListener, onItemClick receives the tapped row's position, the view, the row text and a checked flag. It reads the poem at index i from mainActivity.itemAdapter.getPoems() into MainPoetry_Activity.selectedPoem, then shows the interstitial with AdCloseCallback. The names i, str and z hide all of that. The interface OnItemClickListener already documents the four arguments as position, view, text and checked flag, but it still declares str and z. CategorySelectListener uses position but also str and z.

I am renaming to position, text and checked in the interface and in both implementations so the signatures match the documentation. Java ignores parameter names when matching overrides, so this is purely for readability. The only body change here is the getPoems() index, which becomes position. The textColor default and the ordering of the selection before the ad stay untouched. No behaviour changes, so an existing check that tapping a row sets selectedPoem to the item at that index should still pass as-is.